The second file-open step writes "F.FILE1" and an empty value into slot 1 of the file-name and file-variable arrays. The OPF call that follows reads slot 2, so it gets whatever is already there. That step should populate slot 2, and slot 1 should keep its existing contents.

At line 78 the code assigns "F.FILE1" to element 1 of _FN_BI_FILE, and at line 79 it assigns "" to element 1 of _F_BI_FILE. Right after that, both the unit-test stub path and presumably the real path invoke OPF with aGet of element 2 of each array. The earlier OPF invocation near line 138 already used element 1 of both arrays. So the assignments look like an index slip. They overwrite slot 1 after it has been opened, and they leave slot 2 unset before it is opened. The fix is to point both assignments at index 2, matching the arguments OPF receives.

I'm not changing the OPF call to read index 1 instead. That would reuse slot 1's handle and lose the separate file handle for the second open.

A test, probably against the OPF stub, should check two things. The second invocation should receive "F.FILE1" and an empty file variable in slot 2. Slot 1 should still hold what the first open set up. I should also check whether later code reads slot 1 expecting "F.FILE1".